Feature code that needs the logout-configuration use case cannot get it from the use-case dependency graph. Other auth use cases such as the DXL one are already available there. The logout-config use case should be obtainable in the same way, so callers receive it through injection instead of building it themselves.

The UseCaseComponent interface exposes factory accessors for use cases, for example activationUseCaseFactory and authDxlUseCaseFactory, which returns AuthDxlUseCase.Factory from the auth2 package. AuthLogoutConfigUseCase lives in the same package and has its own Factory, but the component has no accessor for it. Consumers have no way to reach it through the graph. The fix follows the existing pattern: import AuthLogoutConfigUseCase and add an accessor returning its Factory, placed next to the DXL one. The name I'm choosing is authLogoutFactory, which is shorter than the class name.

Before relying on this, I still need to check that AuthLogoutConfigUseCase.Factory is injectable, probably through an assisted-inject factory like its neighbours. Otherwise the graph won't compile. Some module or consumer will then need to call the new accessor. The related login changes, such as the SessionLimiter and bruteForceValidator method renames, are separate. A test should confirm that the component builds and that the accessor returns a working factory.